Tests across the suite check response status codes with repeated `assertEquals(code, result.status())` calls, and they wrap short one-line helpers over several lines. This makes the tests longer and noisier than needed. Status checks should read compactly and consistently, and trivial helpers should be condensed.

In ScriptsTest, the `post` helper spans three lines just to return `play.libs.Json.parse(body(200, req(...)))`. The last assertion in `debugScriptOfEachType` checks the 400 status for an unknown script type by calling `.status()` on the result of `req(DEBUG, login(), ...)`. The same pattern runs through TemplatesTest, TypesTest and CaptureAdminTest. It is boilerplate, and when an assertion fails it shows only the numbers, not the response.

I'm switching these status checks to a shared `expect(code, result)` helper in the TestApp base class, so every test class uses it the same way. That helper needs adding to TestApp, or checking if one already exists. It should fail with the expected and actual codes, and probably the body too. The single-expression helpers, starting with `post` here, collapse to one line. Behaviour stays the same. The existing tests should still pass, and the 400 for type 'X' remains pinned down.